The scrobble queueing routine builds its input data, network constraint and work request with short method names like f, e, k, b and d that are unclear and do not match the public WorkManager builder API. It is hard to read and probably does not build against the library. It should use the standard WorkManager calls and keep queueing scrobbles the same way: one unique chain, new requests appended, run only when a network is available.

The method puts the track's fields into an androidx.work.Data.Builder, builds a Constraints object requiring NetworkType.CONNECTED, wraps both in a OneTimeWorkRequest for LastfmWorker, and enqueues it under the unique name "scrobble" with ExistingWorkPolicy.APPEND. The "title" entry already uses putString. Most other calls use a short name whose meaning I can only infer from its argument types and position. The String-valued ones map to putString, the long-valued ones to putLong, and the terminal calls to build(). On the request builder, k takes the Data, so it is setInputData. The WorkManager call with a name, policy and request is enqueueUniqueWork. Related files need the same cleanup for LocalBroadcastManager, notification builders and fragment accessors.

I keep every key, value and type exactly as it is, so the worker reads the same input as before. The key/getter pairings, such as "tracknum" taking getDurationMs, still need a separate look rather than being changed here. A test should enqueue a track and check four things. The request's input data carries each key with the expected string or long value. The constraint requires a connected network. The work lands under "scrobble" with APPEND, so a second request queues behind the first.